The video message row does not show the clip's duration. It tries to show it only when the length is "0". When it does try, the call can fail, and that failure is swallowed without any trace. Non-zero durations should appear as text, and parse failures should be logged.

In EaseChatRowVideo, the duration comes from payloadMessageData.bodies[0].length. The current guard enters the block only when that string is non-empty and equals "0", so real durations never get displayed. Inside the block, the parsed int goes straight to timeLengthView.setText(size). On an Android TextView an int argument is treated as a string resource id, not as text, so even the "0" case would probably throw a resource-not-found error. The empty catch then hides it.

I'll negate the equality check so that only non-empty, non-"0" lengths are shown. The int gets converted with String.valueOf before setText. I'm keeping the Integer.valueOf parse so that non-numeric lengths still fall into the catch and don't display garbage. That catch now calls Logger.exception(e) instead of staying silent. A test should check three things: a length like "12" renders as "12", "0" and empty leave the view untouched, and a non-numeric value is logged, not shown.